The multi-button list item, which shows a column of buttons that all report taps through one shared callback, does not build. Its delegate relies on a library class that is probably not meant for app code, and it reads the button list from a field the item doesn't appear to have. The item needs to compile and render its buttons again, without changing how full binds and payload binds behave, so screens using multi-button rows keep working.

Right now `multiButtonDelegate` builds its delegate by calling the `DslViewBindingListAdapterDelegate` constructor directly, passing four positional lambdas: the inflate function, the `is MultiButtonDelegateItem` check, the init block and a layout-inflater provider. That class is probably internal to adapterdelegates, so app code shouldn't reference it. The public entry point is the `adapterDelegateViewBinding` function, which takes the same pieces. I'll switch to that function. I'll pass the init block as `block =` and the inflater provider as `layoutInflater =`, so each lambda lands in the intended parameter and doesn't depend on position. The `binder` lambda reads `item.buttons`. The multi-button item most likely carries its list as `data`, so `binder` should pass `item.data` to `MultiButtonView.setButtons` along with `onButtonClicked`.

The bind behaviour stays as it is. Empty payloads mean a full bind that runs `binder`. Non-empty payloads leave the existing buttons alone. This matters because `setButtons` calls `removeAllViews()` and then rebuilds every button. A test should check three things. A full bind creates one button per `ButtonData`, in order. Tapping any of them calls `onButtonClicked` with that button's data. A bind with a non-empty payload doesn't rebuild the views. I still need to look at the other delegates in the project for the same direct constructor use or stale field names, and make sure `MultiButtonDelegateItem` really exposes `data`.